The app has two Glide entry points, ImageLoader and ImageLoader2, and screens use them inconsistently. The web view screen still uses ImageLoader2 for the status bar and title bar background images. Every caller should go through the single ImageLoader entry point, so that image loading is configured in one place and ImageLoader2 can be retired. Those background images must keep loading and applying exactly as they do today.

In the JS-bridge web view, the status bar and title bar backgrounds load only when both statusBarUrl and navigationBarUrl are non-empty. Each load goes through ImageLoader2.with(context).load(url), applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and delivers the result to a CustomTarget<Drawable>. That target's onResourceReady logs and sets the background. Other screens are moving from ImageLoader2 to ImageLoader in the same way: HealthAnalysisActivity, InspectionReportAdapter, the image and photo dialogs, OriginalGraphActivity and the order detail screen. This file is one of the remaining callers.

I only swap the entry point. The rest of the fluent chain stays as it is: load, apply with the ALL disk cache option, into the same CustomTarget callbacks, and the surrounding try block. This works only if ImageLoader.with(context) returns the same request-manager type as ImageLoader2, so I need to confirm that before relying on it. I'm not adding a wrapper or rewriting these calls onto a helper such as GlideUtils. A small rename keeps the review easy and matches what the other screens get.

In this file I drop the solrato.glide.ImageLoader2 import. I don't add an ImageLoader import, so I still need to check that ImageLoader already resolves here, probably through an existing import. Any ImageLoader2 usages elsewhere in this file, and in files outside this set, also need a search before ImageLoader2 can go. A check should confirm two things. First, when both URLs are present, both backgrounds are still applied through onResourceReady. Second, when either URL is empty, nothing is requested.